The status model and the Weibo and cache helpers use misleading names. The thumbnail URL sits in a field called "date", the full-size URL sits in "extra", and methods like sendFavorite actually repost. Rename them so the code says what it does, and keep the screen tests passing.

Right now StatusInfo keeps the thumbnail URL in a field named date and the original picture URL in one named extra. WeiboManager fills them from status.getThumbnailPic() and status.getOriginalPic(), and NetImageAdapter needs a comment to explain that getDate() is really an image URL. The WeiboManager method names don't match their own doc comments either. sendFavorite reposts, sendReply comments, sendComment logs in to a column account, sendRepost posts a status, and logout only resets paging. ImageMemoryCache also exposes its lookup as get2.

I'll rename the names only and leave the behaviour alone. The Parcelable write order stays the same, so the parcel layout doesn't change. Every caller has to move along with the renames: the gallery adapter, the detail activity, the net image adapter, WeiboManager, and this test file. This test checks two things through the old getExtra accessor. One is that the memory cache ends up holding the second status's image. The other is that the grid item carries the posted original_pic. After the rename, both checks should go through getOriginalPic. That keeps them pinned to the full-size URL and not the thumbnail.